Both call-screen services end a call the same way: they reach the phone's hidden ITelephony through reflection and call endCall. The incoming reject handler and the outgoing screen's end-call path each carry their own copy of this reflection code. The two copies can drift apart. Any fix to how the service is obtained then has to be made twice. I want a single place that does this, with the behaviour of both services unchanged.

Today photo_Incoming_Service's reject handler gets a TelephonyManager from the context. It looks up the non-public getITelephony with getDeclaredMethod, calls setAccessible(true), invokes it, and casts the result to ITelephony. The outgoing service's end-call handler does the same steps, then calls endCall. photo_Incoming_Service already holds static helpers the outgoing service reuses, such as showBackground. So the natural home for the shared lookup is a static method there that takes a Context, returns the ITelephony, and declares throws Exception. I'd rather not create a separate utility class for a single lookup when that sharing pattern already exists. I also keep endCall out of the helper. The incoming side checks endCall's return value, and only a true result stops the service there, so the helper should return the interface and leave the call to each caller.

Failure handling has to stay put. Both callers wrap the lookup in try/catch, so a reflection failure thrown from the helper still lands in the same catch as before. The outgoing service then no longer needs the TelephonyManager, Method or ITelephony imports. In the incoming service, Method and ITelephony are still used by the helper. A test should confirm that the reject button and the outgoing end-call path both still end the call, and that a failed lookup still reaches each catch block.